The register screen sends the device info again whenever its view model is recreated, for example each time the screen is opened fresh. It should be sent at most once per install, remembered across launches, so the backend doesn't receive repeated registrations.

Right now setDeviceInfo in RegisterActivity checks a plain var, isDeviceInfoUpdated, on the view model. That flag only lives as long as the view model. It survives rotation, but it is gone once the activity finishes for good, so every new register screen posts device info again. The fix is to keep the flag in UserRepo's persisted storage. The view model will expose isDeviceInfoUpdated() and setDeviceInfoUpdated(Boolean), and the activity will call those instead of touching a field. MainActivityViewModel still keeps its own in-memory flag. Making it persistent too is a separate decision, so I'll leave it for now.

The retry rules stay the same. A response with success false leaves the flag unset, so the next onCreate tries again. An error sets the flag, so the call is not retried. The repo needs the getter and setter, probably backed by whatever store UserRepo already uses. A test should check that once the flag is set, a new view model instance skips the call. It should also check that the success-false path and the error path behave as described above.